In the test-firmware screen's toolbar setup, the drawable used for the home/close indicator is held in a variable called d2. The name says nothing about what it is for, which makes the setup code harder to read. Please give it a descriptive name. The tinting and behaviour must stay the same.

Right now onCreate-style setup in TestFirmwareActivity loads abc_ic_clear_material into a local Drawable named d2. It tints that drawable with wallet_color_gray1 using PorterDuff.Mode.SRC_ATOP and passes it to setHomeAsUpIndicator on the support action bar. The name d2 hints at a numbered sequence of drawables and hides that this is the up/navigation indicator. I'm renaming it to upArrow, the conventional name for a home-as-up drawable, even though the icon itself is a clear/close glyph. It's a plain local rename.

The resource, the colour filter, setDisplayHomeAsUpEnabled(true) and the navigation click listener mOnClickBackButton all stay as they are, so behaviour is unchanged. I'm deliberately not also swapping the deprecated getDrawable/getColor calls for their context-compat versions. That would make a readability change touch behaviour across API levels. A test isn't really needed beyond confirming the toolbar still shows the gray close icon and that tapping it still triggers the back handler.